On the appraisal list screen, whenever the activity is recreated (for example after a screen rotation, or after the system kills and restores the process), a second list fragment gets stacked into the container on top of the restored one. The screen should always hold exactly one appraisal list fragment.

Right now the activity's setup always creates a new `AppraiseListFragment.newInstance(2)` and adds it to `R.id.fl_fragment_container`. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then places a second instance on top of it, so there are duplicate lists and duplicate loading work. It also means the `fragment` field points at the new instance rather than the restored one underneath it.

The fix is to ask the FragmentManager for whatever sits in `fl_fragment_container` and to create and add a fragment only when nothing is there. Keying the check on a `savedInstanceState` null check would also work. Looking up by container id is more direct, though, and it also fills the `fragment` field with the restored instance, which the rest of the activity probably uses. The cast assumes only an `AppraiseListFragment` is ever placed in that container. A test should rotate the screen or recreate the activity and assert that the container holds a single fragment.